On the student home screen, the subject tiles show no picture. Each subject should be shown as an image fetched from the lesson server, with the image alone making up the tile. Without it the subject grid looks empty and is hard for students to use.

The home test already checks that the subject grid `rvSubject` has four entries, but nothing checks what each entry shows. The subject adapter and its item layout probably still bind a name or leave the image view empty, so the tile never gets a picture from the server. I want each subject row to load its picture from the URL the lesson server gives and show it in `ivPic`. The layout and adapter still need a look to confirm that is where the change goes.

In the test I take the first row of `rvSubject`, find its `ivPic` ImageView, and wait until `getDrawable()` is non-null. The load is asynchronous, so `waitFor` is needed instead of a direct assertion. Checking only for a non-null drawable avoids depending on the image loader's internals. The test server probably also has to serve the subject image bytes for the load to finish.